The Kotshi JSON adapters import NamedJsonAdapter under the alias `wrl` and extend `wrl<...>`. Someone reading one of these classes can't tell what its superclass is. The adapters should name their base class directly so the code is self-explanatory and consistent across the project.

Today KotshiVirtualCoachHomeModuleDataJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with the alias `wrl` and declares itself as extending `wrl<VirtualCoachHomeModuleData>` with the name string "KotshiJsonAdapter(VirtualCoachHomeModuleData)". It is unclear why the alias exists. It adds nothing, and it hides the real supertype from anyone reading the adapter. I'll drop the alias, import NamedJsonAdapter plainly, and write the supertype by its real name. The type argument and the name string stay exactly the same, so behavior doesn't change.

The same alias appears in many sibling adapters, such as KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter. They need the identical edit so the codebase reads consistently. I should grep for any leftover `as wrl` imports or `wrl<` references, including in adapters I haven't opened, because one stray use would stop compiling once its import changes. No new test is needed: a successful compile, plus the existing adapter tests still passing, confirms the rename.